When the device picker is refreshed, a discovery reply that arrives on a background fetch thread can change the device list's data before the UI thread is told. The ListView then disagrees with its adapter, which Android treats as an error. Only the UI thread should change what the list shows.

The fetch thread that handles a TV's reply probably writes straight into the data backing the picker's adapter and then hands a DevicePickerRefresher to the UI thread to redraw. In the gap between the two, the adapter's count already includes the new device while the ListView still holds the old count. Making the list synchronized would not help, because the ListView needs adapter changes to happen on its own thread. I plan to follow what the troubleshoot screen now does: background threads write to a shared list, and the adapter keeps its own copy that is refilled on the UI thread just before notifyDataSetChanged. DevicePickerRefresher's comment should then say that it runs on the UI thread.

The test in DiscoveryTest has to catch that gap. After the refresh click, it waits with waitOffTheUiThread until the CountingTv's served counter goes past its earlier value. That wait never runs the main looper, so nothing posted to the UI thread has run yet. It then sleeps 500 ms so the fetch thread can finish handling the reply, and asserts that list.getCount() still equals list.getAdapter().getCount(). Only after that does it pump the looper and expect "searching.. 1 device found" and a row.